HomeTestCase's waitFor (and BizTestCase's waitUntil) each carry their own copy of the polling loop: a deadline, looper idling, a sleep, and interrupt handling. These copies can drift apart from the shared helper. Both waits should reuse AppTestCase's single waiting logic while keeping their own looper idle step.

Today waitFor in HomeTestCase sets a deadline of 10000 ms and idles the main looper for 10 ms. It then checks the condition and returns true on success or false past the deadline. Between tries it sleeps 10 ms, and it returns false if interrupted. BizTestCase.waitUntil has the same loop with a 50 ms idle. HomeTestCase extends AppTestCase, and BizTestCase calls AppTestCase.waitUntil directly, so that helper exists. Its comments suggest it is the basic polling wait. Repeating the timeout and sleep handling in each subclass is the duplication I want to remove.

I'll have waitFor call waitUntil with a supplier that first idles the looper for 10 ms and then evaluates the condition. Folding the idle step into the supplier keeps the screen-specific advance without changing the base signature. I still need to check AppTestCase.waitUntil to confirm its deadline, sleep, and interrupt behaviour. If they match, waitFor keeps returning false on timeout. In BizTestCase I'll make the same change and import AppTestCase explicitly. The class defines its own waitUntil, so a bare call would recurse. Existing tests that use waitFor should keep passing as before.